The view-binder classes for the crosshair, diffuser, calibration and welcome screens implement a project-local single-argument function interface, h5.l_2, whose method is named j. That makes them incompatible with code expecting a standard Kotlin one-argument function. They should be usable wherever a Kotlin Function1 is expected, so binding delegates and callers interoperate without adapters.

Right now AdjustCrosshairsBinder extends h_2 and implements l_2 from h5. Its one-argument entry point is j(Object), which casts the argument to a View, checks it is non-null, and looks up the required children by ID. Its siblings follow the same pattern: DiffuserSelectionBinder, DiffuserRequiredBinder, DiffuserDetectionBinder, DiffuserInstructionsBinder, ReferenceBindingFunction and WelcomeBindingFunction, while CalibrationAdapter also extends h_2 and implements l_2 but its j switches on kind instead of binding a View. Because l_2 is not kotlin.jvm.functions.Function1, none of these objects can be passed to APIs typed on Function1. I could wrap each binder in an adapter, but that adds a layer per use site. The cleaner fix is to have each class implement Function1 directly and rename j to invoke.

The body of each binder stays as it is: the same cast, the same checkNotNullParameter on "p0", and the same ID lookup with the fail-fast exception. I change the import and the @Override target in every binder together. Any callers that still invoke .j(...) on these objects probably need to switch to invoke, and I have to check for them. I also need to check whether h_2 itself depends on l_2, or declares or calls j. A test should bind each layout through the Function1 interface. It should confirm that a complete layout produces a binding and that a layout missing a child throws with that view's name.